Two display bugs show up in the circle feeds. In a subject's post list, a post with five pictures lays them out in two rows, and the second row is cut short, so its pictures are cropped at the bottom. In the main feed, when a row that showed a picture is reused for a post with no pictures and no video cover, the old picture stays on screen and looks as if it belongs to the wrong post. Both should render correctly, and tests should guard each case so neither bug comes back.

The circle tests already drive the feed, the article detail and the video screen through Robolectric against the fake backend (`Store`, `BackendRule`). None of them lays out a multi-row picture grid or rebinds a feed holder to another post, so both bugs get past them. I want each bug pinned by a test that fails today and passes once the adapter behaves, and the fixes in the list code need a look alongside.

For the five-picture case, the visible symptom tells me what to assert. The picture container (`themePictureLayout`) holds two rows, and the second is padded at the top to leave a gap under the first. The row is probably sized to the first row's height without that padding, so the padding eats into the picture area. The sound invariant is that the second row's height equals the first row's height plus its own top padding. I compare the rows with each other instead of using fixed pixel numbers, because the picture size depends on screen width and density and a hard-coded value would be brittle. I also assert that the first row's height is greater than zero, so the equality cannot pass trivially with everything collapsed.

To reach a subject list the way a user does, I insert a themes row for circle "c1" with five image paths and a createTime, then call `AppRouter.openCircleCycle(host, 0, "c1", "0")` from a plain activity. I build `CircleThemeListActivity` from the intent that the router starts, and take the `CircleListFragment` from `R.id.circle_theme_frame`. Loading is asynchronous, so I wait until `adapter.getDataCount() > 1` before measuring. I measure the list at an exact width of 1080 and lay it out 4000 tall so real heights exist. I read child 1, since position 0 is probably a header or similar. I also check that the container has exactly two rows, so the test fails loudly if the grouping into rows changes.

For the stale picture, scrolling in Robolectric to force real recycling is awkward, and the result would depend on pool sizes. Calling `adapter.bindViewHolder` on the first holder with position 1 has the same effect as reuse, and it is deterministic. The second seeded post, 老街的夜市, has neither pictures nor a video cover. The timing matters. If I rebind before the first image arrives, the test passes even with the bug present. So I first wait until `imgPicture` holds a `BitmapDrawable`, then rebind and assert the drawable is null.

That last point also shapes the fix. The bind path for a post without media probably just hides or skips the image and never clears it. Clearing it has to happen on every bind. Any image load still in flight for the previous post should be cancelled, or a late bitmap could land on the reused view after the rebind.

The test file needs imports for `BitmapDrawable`, `ImageView`, `CircleThemeListActivity`, `AppRouter` and `assertNull`. The layout fix and the bind fix themselves belong in the circle list adapter, which needs its own look. The new tests assert only the two invariants, whole second row and no leftover drawable, and stay neutral about how the fixes reach them.